Face transparency on ModelMesh is wired to the wrong data: reading transparencies returns the face render priorities, and cloning transparencies copies or creates the priority array. Editing transparency therefore corrupts draw order. Transparency reads and clones should act on the real per-face alpha data.

Right now getFaceTransparencies returns facePriorities, and cloneTransparencies clones facePriorities, or, when create is set and it is null, makes a new zero-filled byte array sized by getFaceCount. So anyone going through the ModelData transparency accessors gets priorities instead, and any edit changes face ordering rather than alpha. The mesh already keeps faceAlphas and a defaultAlpha, so the accessors just need to point at faceAlphas. When create makes a fresh array, zero-filling is wrong for alphas. A null faceAlphas probably means every face uses defaultAlpha, so the new array should be filled with defaultAlpha. That way a caller that clones and then changes one face leaves the others looking as they did.

The priority accessors are not something I touch here, and they probably still read facePriorities. Other places that may lean on the old aliasing still need a look. Tests should cover three things. First, getFaceTransparencies returns the alpha array and not the priorities. Second, cloneTransparencies gives an independent copy. Third, cloneTransparencies(true) on a mesh with no alphas yields getFaceCount entries, all equal to defaultAlpha, while facePriorities stays as it was.